The retry-delay helper in StreamUtils is being renamed to a name that states its unit, with its Retry-After parameter renamed to match. Callers in the home-screen fetch still use the old names and will stop compiling. They should call the renamed helper and keep their current retry behaviour exactly as it is.

Right now fetchHome retries in two places. When an IOException comes back, it computes elapsed milliseconds since the first attempt and asks StreamUtils.computeBackoffDelay for the next delay, rethrowing the original exception if that returns null. When the HTTP status is retryable, it passes the server's retryAfter value through the named argument retryAfterMs, and a null result throws an IOException carrying the status code. The helper is becoming retryDelayMillis, and its parameter is becoming retryAfterMillis. Because the second call uses a named argument, both the function name and the argument name have to change there.

This is only a rename. The attempt counter, the elapsed-time arithmetic, the null-means-budget-spent handling and the Thread.sleep calls all stay the same. Other callers of the old name elsewhere in the project probably need the same update, and a project-wide search should confirm that. Existing retry tests should keep passing, and a test that exercises the Retry-After path would show the argument still reaches the helper.